When the link work orders screen loads, the already-linked work orders at the top of the list ignore the selected date range, so they do not match the page of work orders beneath them. Linked orders should respect the same date range.

Today LinkWorkOrdersViewModel fetches linked orders with repository.getLinkedWorkOrders(linkedWorkOrderIds) and passes nothing about the range. When the id list is null or empty it skips the call and returns an empty Success with zero total. Otherwise the result is flagged as linked and merged ahead of the first page. Only the page counts toward totalDownloaded. Since the regular page is probably already filtered by dateRange, the linked block can hold orders outside the range the user picked. I will pass dateRange into getLinkedWorkOrders rather than filter the result in the view model, because the repository probably builds the query and can apply the range there.

The repository signature and its callers need updating to match. The linked flag on WorkOrder now appears to be isLinked, so the assignment in the merge uses that name. Tests should check that dateRange reaches the repository and that empty ids still skip the call. They should also check that merged linked orders carry isLinked and stay out of totalDownloaded.